The terms-and-use callback, like the other API callbacks, types its server-error and success handlers against the unclear m9.b_2 and m9.y_2 classes, and reads the response body through a bare field `b`. It should use the standard Retrofit call and response types, so the code is readable and matches how Retrofit is used elsewhere.

Today TermsAndUseCallback overrides showServerError with m9.b_2 and m9.y_2 parameters and overrides onSuccessResult with m9.y_2. It pulls the MessageResponse out with response.b.getResult(). What b_2, y_2 and the field b mean is unclear from the names alone. They stand where a Retrofit Call and Response would, and the result is read from the response body. I want retrofit2.Call and retrofit2.Response in the signatures, and response.body() for the read. Nothing else in the handlers changes: the loading reset through AppUtils stays, and so does the message handling.

This has to move in step across every BaseCallback subclass and BaseCallback itself. Otherwise the overrides stop matching. That includes ProductsCallback, CallUsLoadCallback, AmountRequestCallback, ResendSmsCallback, MyPlansResponseCallback and TrackingStatusCallback, plus any others I still need to check. The existing comment says the response and its result are non-null at this point, so body() keeps that assumption and adds no null check. A test should confirm that a successful response still shows the terms message, and that a server error still clears loading and closes the screen.